In the device list adapter's row view code, the TextView that displays a device's friendly name is called `selectedObject`. The name wrongly suggests a selection state and makes the code harder to read. It should be renamed to describe what it shows, with no change in behaviour.

In `getView`, the adapter finds the `R.id.textview` TextView, sets it to `device.getDetails().getFriendlyName()`, and sets its color based on `layoutType`. When `layoutType` is 1 the text is black and the icon gets `ic_video_lelink_device` as a background. Otherwise the text is white and the icon gets `ic_video_lelink_bt` as its image. The variable holding that TextView is named `selectedObject`, but nothing in this method deals with selection. It is simply the device name label. I'll rename it `nameView` so it sits alongside `ivIcon` and says what the view holds.

This is a rename of a local variable only. Every use is inside this method: the lookup, `setText`, and the two `setTextColor` calls. No other file needs to change. The early return when `device` is null and the icon handling stay as they are. No new test is needed, since behaviour is unchanged. An existing rendering check that confirms the friendly name and color for each `layoutType` would still be a reasonable guard.